Across the app's screens, our SnackBar.make helper is called with a bare 0 as its duration, for example when no country, city or district has been selected in the firms-with-quotes screen, or when a lookup returns no records. A reader can't tell what 0 means without knowing the Material library's internal values, and it invites mistakes when someone copies the call. Every one of these calls should state its duration by the Material Snackbar's named constant, so the intended display length is obvious. Users should see exactly the same messages for the same length of time.

In this activity, three click handlers check whether a country, city or district has been chosen before opening the next picker. When the check fails, they show a message through the project's SnackBar.make helper on coordinatorLayout, with the string resources ulkesecilmemis, sehirsecilmemis or ilcesecilmemis and a literal 0 as the duration. The helper probably forwards that int to com.google.android.material.snackbar.Snackbar, since at least one caller assigns its result to that type. The problem is readability: 0 is a magic number whose meaning lives in the library's constants.

I'll pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. As far as I know, LENGTH_LONG is 0 in the Material library, so the displayed duration should stay the same. I'd rather use the library constant directly than add our own constant to the SnackBar helper, because the helper takes a plain int and the Material names are the ones Android developers already recognise. The project class is SnackBar and the library class is Snackbar. They differ only in case, which Java treats as distinct names, so the import doesn't clash, but I have to type the right one at each call site.

The same replacement belongs in every caller of the helper. That covers StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, IlceListesi, DovizKurlariListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara, and the order- and quote-detail screens, each with its own import. I still need to search the rest of the project for remaining literal durations. A test could be a UI check that the "not selected" message still appears with the long duration. At minimum, the build needs to compile cleanly with the new imports.